The info window adapter logs whether a place is collected under the tag "1/8". That tag looks like a leftover from a debugging session. It is hard to filter for and tells a reader nothing. The log lines should carry a clear, general-purpose tag like the rest of the cleanup.

In MapWindowInfoAdapter, when an image finishes loading, the code checks the marker. If the marker's info window is shown, it hides and re-shows it so the image renders. If the marker exists but its window is not shown, it sets up the collected view from place.isCollected(). Both paths write the same Log.i message, "Adapter collected" or "Adapter NOT collected", under the tag "1/8". That tag is probably a temporary marker from chasing the collected-state bug, and it means nothing in logcat. I'm renaming the tag to "INFO" in both places and leaving the messages and the logic alone.

I considered deleting the lines outright. But the collected state is still useful to see when an info window misbehaves, so keeping them with a plain tag costs little. This is part of a small tidy-up that also inlines a throwaway variable in AlarmUtil, and nothing here changes behaviour. There is nothing meaningful to test beyond confirming the app still builds. Any logcat filters set to "1/8" will need updating.